The org search screen no longer compiles against the current shared libraries. The recycler adapter, view holder and image options classes have moved packages, and image options are now built through a different factory. The search parameters are also typed as Object, which doesn't match the string-only map the presenter's user search now expects. The screen should build again and keep its behavior: same placeholder avatar, same query fields.

The search activity imports BaseRecyclerAdapter and BaseViewHolder from an adapter package and ImageOptions from an imageoption package. It builds the avatar options with ImageOptions.withCacheStrategy, then placeholder and size. Those classes now live in recycler and imageloader, next to ImageLoader, and the factory is ImageOptions.of(DiskCacheStrategyEnum.ALL). The QR code and org-tree screens are moving to that same form, with placeholder chained after it, and size too on the QR code screen. So I'll switch the imports and the factory call. The chained placeholder and size calls stay as they are, so the person drawable and the square size are unchanged. I could add a compatibility alias in the old packages, but that would keep two names for one thing, so I'll update the call sites directly.

In loadData the map is HashMap<String, Object> and mainAccount is put as a boolean true. I'm narrowing the map to HashMap<String, String> and sending "true" as a string. This probably matches presenter.searchUsers taking string parameters, and I still need to confirm that signature. Once the map goes to the wire, a boolean and the string "true" should look the same, but the backend's parsing still needs checking. searchName still picks the key and searchValue the value. A test should check that the built map holds exactly searchName→searchValue plus mainAccount→"true", and that the item view still loads the placeholder avatar.